In PerformLoginHandler, the error callback's parameter has a vague name, and call() declares a local that only re-copies a field that is already reachable. Tidy both so the login flow reads clearly, with behavior left exactly as it is.

In onError the throwable is called obj, which is the same generic name call(Object obj) uses for the incoming token. Reading the two methods side by side, that is confusing. I'll rename it to error and pass it on to loginInteractor.logger.error unchanged, along with the same "[performLogin() failed]" message and the null argument.

In call(), a local LoginInteractor loginInteractor is set from this.loginInteractor. It shadows the field and adds nothing. After I delete it, the bare name loginInteractor refers to the field, so the LoginStepFunction(15, loginInteractor, token) construction and the accountRepository lookup still use the same object. The field is set in the constructor, and the lines I can see never reassign it. Whether any later part of call() could reassign it still needs a look. Because both edits are pure renames or removals, no other file needs to change. A test that checks the logged error and the two scopes, "scope.api" and "scope.voice", should keep passing unchanged.